The student card overview screen calls TabLayout, its tab listener and the child FragmentTransaction through short, unclear method names such as q, d, c, f and i. Nobody can tell from reading it what the code does, and it does not line up with the named TabLayout and fragment APIs that the other tab screens are moving to. The screen should use the readable, standard API names and keep exactly the same behaviour for tabs, tab selection and the student card fragment.

Right now StudentCardOverviewFragment builds one tab per StudentCardType from viewModel.getTabTypes(). It does this through newTab.q(titleResId) and tabLayout.d(tab). addTabSelectionListener registers a TabLayout.d_2 through tabLayout.c. Its callback c reads tab.f() and passes that to viewModel.setTabIndex, and the callbacks a and b are empty. Further down, the fragment begins a child transaction with i(). If there is a fragment, it sets the args, calls q(R.id.fl_student_card, fragment), and then always calls i() again to commit. The same letter i means "begin" on the manager and "commit" on the transaction. That is exactly why these names can't be read safely.

I'll map each call to its standard name. q becomes setText with the resource id overload, d becomes addTab, c becomes addOnTabSelectedListener, d_2 becomes OnTabSelectedListener, and c/a/b become onTabSelected/onTabUnselected/onTabReselected. f becomes getPosition, and on the transaction side i/q/i become beginTransaction/replace/commit. I'm keeping the structure as it is. The listener is still added only when the view model allows it. The transaction is still committed even when fragment is null, which leaves the container unchanged. I'll preserve that rather than fold it into the null check. TabsViewHolder, SearchTabsViewHolder, TalentDetailFragment and BaseActivity get the same treatment so the names agree across the app.

To test this, I need to check that one tab appears per tab type with the right title. Selecting a tab should call setTabIndex with its position. The fragment should land in fl_student_card with the navigatedViaBottomBar argument. Beyond that, I need to confirm the build compiles against the real TabLayout and FragmentManager signatures.